The task-awards goods dialog still calls the old names on the shared image loader, image options, main scheduler and room core. The libraries now use different names for these, and other screens are being moved over the same way. This dialog needs the same update so it builds again and keeps working: award icons and the title image should still load, pack awards should still be sent one after another, and each gift request should still target the current room core.

The dialog uses four calls by their old names. The adapter shows each award icon with ImageLoader.getInstance().display. The title image is built with ImageOptions.of(0). Each isPack == 1 award is queued on XScheduler.getMainScheduler().schedule, with the delay growing by 150 ms per award. SendBagTask passes FRoom.coreId as "receiverId" in the "UsePackGoods" update. The other screens moving over in the same effort use postDelayed on the main scheduler (BrightLightDialog, JADrawable, LongClickProcessor, SeriesButtonActivity) and FRoom.getCoreId() (AnchorCardLightenFragment). So I follow those forms, and load and create for the image calls, rather than adding wrappers that would keep the old names alive.

This is a rename only, and behaviour should stay the same. The arguments go through unchanged: the same URL and view, the same 0 option, the same delayMillis with TimeUnit.MILLISECONDS, and the same core id. The stagger step, the isPack filter and the rest of the request map keep their current values. The other files in the project that use the old names also have to move, or the build will still fail. For a check, I want the project to compile, and the dialog to show icons and the title image. With several pack awards, the sends should go out 150 ms apart, and each request should carry the current core id as receiverId.